The expense PDF report job DAO won't let callers clear a job's message. Progress updates and tenant-wide cancellation both require a non-null message, so code with nothing to say must invent placeholder text. Callers should be able to pass no message and have it stored as empty.

Right now `patchProgress` writes `progressMessage` from a non-null `String`. `cancelActiveForTenant` also takes a non-null `message` when it updates a company and user's jobs that are still `QUEUED` or `RUNNING`. A worker that only wants to bump `progressPercent`, or a cancel with no user-facing reason, must pass something like an empty string. A reader can't tell that apart from a real message. I'll make both parameters `String?` so Room binds NULL. I won't add separate "clear message" queries, because that would duplicate the same UPDATE statements for one nullable value.

This only works if the columns the message lands in are nullable on the job entity. If the entity declares them as non-null `String`, a NULL bind would break the NOT NULL constraint at runtime, so I need to check that and probably the schema or migration too. Callers that pass "" as a placeholder should probably switch to null. Tests should confirm that null round-trips as null for both queries, that real messages still store, and that cancellation still touches only that tenant's queued or running jobs.